The home fragment still pulls its views in through the kotlinx.android.synthetic import for fragment_home. That synthetic view access is deprecated, and this screen keeps the project tied to it while other screens, such as the login and buy-airtime activities, are being moved off it. The home screen should behave exactly as it does now. Its action tiles, the shop button and the balance text must still respond and show the balance, but without the synthetic import. The module can then drop that dependency.

Right now FragmentHome gets every view from the synthetic import. That covers the action tiles, such as llWatchAdverts, llWithdraw, llBuyAirTIme and llDiscountCenter, plus btnShop and tvBalance, which sits in the included layout_balance. The class body refers to them by bare name. So the least intrusive fix is to keep those exact names and give each one a getter that resolves the view by id. The click-listener wiring, initUi and updateUi then compile unchanged. In the login activity I use plain findViewById members, and in the buy-airtime activity I use private extension properties. Inside a fragment the equivalent is requireView().findViewById. I type tvBalance as TextView because its text gets set. The rest can stay as plain View, since they only need click listeners. I'm not reaching for view binding here. It would mean changing the build setup and rewriting every reference, which is more than this migration needs.

Because these are getters, every access does a fresh lookup, and requireView() throws if the view isn't created yet or has been destroyed. That matches the lifetime the synthetic accessors effectively had. Still, I need to check that nothing touches these names before onViewCreated or after onDestroyView. Two places need that check: the observers in setUpViewModel, which may fire late, and any dialog callbacks tied to mDialog. If an observer uses viewLifecycleOwner it is fine; if it uses the fragment itself, an update after the view is gone would crash.

Once the import is gone, R.layout references stay, but any ids I've misspelled surface as compile errors, so the build itself checks the ids. I should confirm that tvBalance resolves through the include. A quick manual or instrumented check should open the home screen and confirm the balance shows and each tile still navigates.